After a successful payment, opening the order status screen should leave that screen alone on a fresh task. Today the earlier screens stay on the back stack, so pressing back can return to payment or checkout. The flow should clear the previous task.

In the method that opens OrderStatusActivity, the intent's flags get assigned three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each assignment to `intent.flags` replaces the one before, so the activity starts with only NEW_TASK. CLEAR_TASK never takes effect, and starting from inside the existing task leaves the old stack in place. This is probably why back navigation can lead to the payment or checkout screens.

The fix is to keep the first assignment and switch the next two to `addFlags`, so all three bits are OR'd together. CLEAR_TASK needs NEW_TASK to work, and now it has it. Putting all three in one combined `flags` assignment would also work. `addFlags` is the smaller edit and keeps the current layout. The extras, including ORDER_ID, "clickedOnPage" and "onFinishReCreateHomePage", stay the same. A test should check that the started intent has all three flags set, and that pressing back on OrderStatusActivity leaves the app rather than showing this success screen again.